The server's object decoder creates objects of any class its class loader can find, straight from network data. Incoming streams should only be able to produce the classes that protocol messages actually carry. A connection that sends any other class should simply be closed.

Right now `initChannel` in `Server` hands the `ObjectDecoder` a `ClassResolvers.weakCachingConcurrentResolver(cl)`. That resolver loads whatever class name appears in the stream. The client side in `ClientIf` builds its decoder the same way. I want one place that defines which classes a message may contain, so I'm putting a static `resolver(ClassLoader)` on `Message` and having both ends call it. The alternative, copying a filter into `Server` alone, would let the two sides drift apart. The wrapper still delegates to the weak caching resolver, so loading and caching behave as they do now. When a name is rejected, it throws `IllegalArgumentException`, and that should make the decoding fail and close the connection.

Array names need care. A name like `[Ljava.lang.String;` gets stripped to its element class. A primitive array such as `[I` reduces to an empty base and is allowed. Everything under `org.evmelin.` is accepted, as are single-segment classes in `java.lang` and `java.util`, plus `Rectangle` and `Serializable`.

The test should start the server, write a `java.io.File` with `ObjectEncoderOutputStream`, and check that the server closes the stream rather than leaving the read hanging until the timeout.